The test helper that installs fake packages in Robolectric currently lives in the apps-list test class. Yet the package-chooser, find-by-package-name and app-info tests all depend on it too. The helper should live with the app-info tests, and every test that installs packages should keep working against the helper in its new home.

PackageChooserAdapterTest calls AppsActivityTest.install in two tests: eachActionSendsItsIntent installs "com.example.zeta" as launchable, and launchingAnAppWithoutLauncherActivityShowsAToast installs "com.example.hidden" without a launcher activity. The static install helper is moving to AppInfoActivityTest. It keeps the same signature (pkg, label, installTime, apkBytes, launchable) and the same behaviour: it writes a temp APK of apkBytes bytes, installs the PackageInfo, and registers pkg/.Main with a MAIN/LAUNCHER filter only when launchable. AppsActivityTest loses the helper, so this file stops compiling until I swap its import from AppsActivityTest to AppInfoActivityTest and update both call sites.

I could leave a forwarding method in AppsActivityTest, but then two places would own the same fixture. Pointing every caller straight at the new owner is cleaner. FindByPkgnameActivityTest and AppsActivityTest's own startWithApps need the same redirection. The assertions here stay as they are: the zeta tap still resolves to "com.example.zeta/.Main", and the hidden package still yields a null intent. Those two checks show that the moved helper still wires up, or leaves out, the launcher activity correctly.